The new personal-division row module needs a top border line and split lines between items, like several existing modules. Today each module type declares its own copy of these settings, so every new type must repeat them. Every edition module should carry both settings the same way.

Right now `BaseNativeEdtionModule` holds only common settings such as currency, `marginTop` and `marginBottom`. The border and split-line settings are scattered. `ImageWithTextUnDivisionEdtionModule` has `showSplitLine`, `topBorder` and `hasTopBorder()`. `TextNativeEdtionModule` and `SlideShowEdtionModule` each have `topBorder` with `hasTopBorder()`, and `ImageUnDivisionEdtionModule` has `showSplitLine`. The new `BasePersonalDivisionModuleView` is typed on `ImgWithTxtPersonalDivisionEdtionModule` and builds a border view, so that module would need yet another copy.

I could copy the fields once more, but lifting them into the base class removes the duplication. Existing callers of `hasTopBorder()` and `isShowSplitLine()` keep working through inheritance, and `hasTopBorder()` still means `topBorder == 1`. The subclass copies have to go, not just be shadowed. If these models are parsed by field name, probably with Gson, a same-named field in both a subclass and the base can fail parsing. The values would also split between two fields.

`SlideShowEdtionModule` has its own field changing separately, and I need to check that removing its `topBorder` leaves its parsing intact. A test should parse each module type with `topBorder` set to 1, set to 0, and missing, and confirm that `hasTopBorder()` returns true only for 1. It should also check that `showSplitLine` is read correctly and defaults to false when absent.